When someone opens the DIY gesture recogniser before saving any gestures, the screen has nothing to recognise against and is a dead end. It should send the user straight to the screen for adding a gesture. The settings activities smoke test must keep passing after this behaviour change.

The smoke test launches each settings activity through a controller. It records a failure if the content view has no children, and another if `activity.isFinishing()` is true. Once the recogniser closes itself and opens the add-gesture screen whenever no gesture is stored, it will always look "finishing" in this test, because the test starts with an empty store. I exempt only that activity from the finishing check, matching on `info.name.endsWith("DiyGestureRecogniser")`, and add a comment saying why. The alternative is to seed a stored gesture before the loop. That would tie the test to the gesture storage format and still leave the empty-store path unexercised, so I don't do it.

The "no layout" check still applies to the recogniser. The activity probably needs to set its content view before it hands over, or it has to be exempted from that check as well, so I need to look at that. I also drop `e.printStackTrace()` from the catch block. The failure entry already records the exception and its top stack frame, so the full trace only adds noise to the output.